The TCP device code and the UDP discovery service recognise protocol frames by comparing bytes against bare hex literals: the frame header, the connect, firmware-version and parameter replies, and every reply type in the dispatch switch. Nothing says what 0x14 or 0x3B means except a short Chinese comment, and the same values are repeated across files. I want every protocol command byte referred to by a shared, descriptive name, so the handlers read clearly and a value changes in one place. Frame parsing and reply handling must behave exactly as they do now.

Today the device class checks the handshake replies against literals. The ping reply must start with 0x68 followed by 0x10. The version reply is taken when byte 1 is 0x11, and the parameter reply when byte 1 is 0x12, in both cases only for replies of at least 7 bytes. The stream reader drops its buffer when the byte where a frame should start, masked with 0xFF, is not 0x68. The analysis method then switches on the type byte with cases from 0x05 up to 0x51, and it skips logging for 0x14 heartbeats. The UDP service does the same thing with 0x68 as the header and 0x01 and 0x02 for discovery and login replies.

The trouble is readability and duplication, not behaviour. The header value 0x68 appears in at least two files, and 0x12 appears both in the handshake and in the switch. The only clue to meaning is an inline comment. Some of those comments describe what the app does in response rather than which command it is. The 0x16 case, for example, is commented as re-querying parameters but is really the reply to the device-name setting. So I want one constants holder in the protocol package, next to Receive and Send, that names every command, and I want both the device class and UdpService to use it.

I could leave the literals and improve the comments, or add an enum. Comments don't remove the duplication. An enum doesn't work directly in a switch on the raw int type without a lookup step, and it doesn't work in the byte comparisons either. Plain static final constants fit both uses and keep the switch a switch. The case labels need compile-time constants, so the fields have to be static final primitives initialised with literals and not computed at runtime.

I have to watch signedness and types. The handshake and UDP checks compare a Java byte with the constant. The reader compares the masked int value. The switch works on an int. All the values here, the highest being 0x68, are below 0x80, so a byte or int constant gives the same result in every comparison. Still, I'll make sure the header constant's type works for the masked comparison as well as the raw-byte one. Every switch label must also map to a distinct value, otherwise the compiler rejects the duplicate labels. That is a useful check that no two names were given the same number by mistake. The naming needs care too. 0x32 becomes the delete-file command, 0x34 the change-file notice, 0x39 the bin-parameter query and 0x3B transcoding. They should be named for the command, not for how the app reacts.

Beyond the two files, I should probably search the rest of the protocol package, Send and Receive in particular, for the same literals. Builders that write the type byte into outgoing frames would benefit from the same names. That can happen separately as long as the values agree. The comments that mention specific codes, such as "This mirrors type 0x30" and "A byte other than 0x68", can stay as they are, since they still describe the numbers accurately.

A test should pin each named constant to its former literal value: 0x68 for the header, and 0x01, 0x02, 0x05, 0x10 through 0x19, 0x20, 0x22, 0x23, 0x25, 0x30 through 0x32, 0x34, 0x35, 0x37 through 0x39 and 0x3B, and 0x51 for the commands. That guards against a transcription slip. Beyond that, feeding a heartbeat, a parameter reply and a frame with a bad header through the reader should give the same results as before: a status update, a parameter refresh and a dropped buffer.